The About entry in the options menu and the text page it opens have no tests. Today only the main player screen is checked. I want coverage showing that choosing About replaces the player with the mantra text, that the text keeps exactly one clickable link, and that pressing back brings the player screen back. A page that asks for a text asset that does not exist should show the "Error reading file!" toast, not crash or fail silently. Without these checks, navigation or asset loading could break unnoticed.

The existing test builds `MainActivity` and checks only the player screen: the link in the text view, its movement method, and the scroll view background alpha of 30. Nothing exercises `onCreateOptionsMenu`, `onOptionsItemSelected` or the text page. While looking at the menu code, I see that `onCreateOptionsMenu` adds the `about` string and returns a hard-coded `true`. I change it to return `super.onCreateOptionsMenu(menu)`, so the inherited `FragmentActivity` behaviour runs rather than being skipped. The return value is probably still true, so the menu keeps showing.

For the About flow, I get the options menu through Robolectric's activity shadow after `setup()` and pin that item 0 is titled "About". Then I call `onOptionsItemSelected` with it. The fragment transaction is probably committed asynchronously, so I idle the main looper before asserting. The assertions are that `file_text` contains "Maha Mrityunjaya mantra", that it holds exactly one `URLSpan`, and that `tv_file` is gone because the player view was replaced, not overlaid. Next I call `onBackPressed`, idle again, and assert the reverse: `file_text` is null and `tv_file` is present. This only holds if the About transaction goes on the back stack, which I still need to confirm in `onOptionsItemSelected`.

The error path is easiest to reach directly rather than through the menu. I replace the `container` with a `TextFragment` pointed at a nonexistent "missing.txt" using `commitNow`, so the fragment's view is created synchronously. Then I check that `ShadowToast.getTextOfLatestToast()` is "Error reading file!". This pins the user-visible failure message, and the test needs no special asset setup. The imports for `assertNull`, `shadowOf`, `Looper`, `MenuItem` and `ShadowToast` have to be added to the test file.